The contacts graph setup still declares its parameters and lambdas with the app's own `NavGraphScope`, `NavDeepLink`, `CreationExtras`, `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` types instead of the AndroidX navigation and lifecycle types. Other graph builders, such as validation, threads and card request, are moving to AndroidX `NavGraphBuilder` and the lifecycle types. That leaves `graphContacts` out of step: a host that builds its graph with a real `NavGraphBuilder` cannot register the contacts flow without conversion. The contacts graph should take the same AndroidX types as its sibling graphs. Its routes, start destination and transitions must not change.

Today `graphContacts` takes a `NavGraphScope` as its receiver-like first argument. It checks all four arguments for null, then calls `NavigationKt.o` to register a nested graph. That graph is keyed by `GraphContacts`, starts at `Contacts.INSTANCE` and has an empty type map. The builder lambda is cast to `Function1<NavGraphScope, Unit>` and forwards the scope to `contactsNavGraph`, which also declares its last parameter as `NavGraphScope`. The destinations there pull view models through `CreationExtras`, `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner`, and deep links through `NavDeepLink`. All of these currently come from the `app.fetch` package.

The need comes from the other graph files. They are switching to `androidx.navigation.NavGraphBuilder`, `androidx.navigation.NavDeepLink` and the `androidx.lifecycle` types. If contacts keeps `NavGraphScope`, whoever calls it alongside `graphValidation` or `graphThreads` holds a `NavGraphBuilder` and the types no longer line up. The lifecycle and deep-link types also need to be the same ones that `NavBackStackEntry` (already AndroidX) exposes. Otherwise the view-model lookups in the destination lambdas work against mismatched classes.

I could keep `NavGraphScope` and convert at the boundary. That would add an adapter layer only this file needs, and the sibling files are taking the direct route. So I swap the imports to the AndroidX types and retype the scope parameter of both `graphContacts` and `contactsNavGraph` to `NavGraphBuilder`. I also change the `Function1` cast to `Function1<NavGraphBuilder, Unit>` so the lambda's declared type matches what it forwards. The route key, `Contacts.INSTANCE` start, empty map and transition-slot order stay exactly as they are. The `parentNavController` parameter already carries the `NavGraphBuilder` type, and I leave it as it is. Its name versus its type is unclear and worth a separate look, not part of this step.

`NavGraphBuilder` is already imported, so the new import of the same name duplicates it. Java accepts a repeated single-type import, so this compiles, though it could be tidied. The remaining `app.fetch` helpers stay: `NavigationKt`, `NavBackStackAccess`, `MapUtils`, `ViewModelKt` and `SavedStateRegistryKt`. I still need to confirm that `NavigationKt.o` and the view-model helpers accept the AndroidX types in their signatures. If they still expect `NavGraphScope` or the old lifecycle types, they have to change too. The `Function4` content lambda casts its untyped arguments, so any cast inside it that still names an old type would fail only at runtime and needs checking.

A test should build a graph with a `NavGraphBuilder` and call `graphContacts`. It should assert that the nested graph is registered under `GraphContacts` with `Contacts` as its start destination, and that `AddContact` and `EditContact` resolve as destinations. A composition test that navigates into each screen would show that the view-model lookups work with the lifecycle types and that the casts in the content lambda hold.